When the token-refresh server returns a body that isn't valid JSON, such as an HTML error page from a proxy, the auth interceptor's refresh calls fail with a raw Gson parse exception instead of a normal I/O failure. Callers and OkHttp expect network problems to come through as IOException. Malformed refresh responses should fail the request the same way other refresh errors already do.

Inside the interceptor there are two refresh calls, one for the auth key and one for the simple sign-in. Each reads the response body and hands it to gson.fromJson for AuthKeyRes or SimpleSignInRes before it checks response.isSuccessful(). The comment explains why: an error response may carry errorMessage. The cost is that a non-JSON body, like a gateway error page or a cut-off payload, throws Gson's JsonParseException (JsonSyntaxException is a subclass). That is unchecked, so it gets past the code's IOException-based error handling and leaves the interceptor as a runtime exception. OkHttp and the callers probably don't expect that, and it can crash or skip the usual failure path.

I'll wrap just the fromJson call in each block, catch JsonParseException, and rethrow it as IOException. The message text matches each block's existing fallback, "Refresh token error! (AuthKey)" or "(SimpleSignIn)", and the Gson exception goes in as the cause. I'm not moving the status check ahead of parsing, because that would lose errorMessage from JSON error bodies. I'm also not catching RuntimeException broadly. The null check and errorMessage handling stay as they are. Tests should check that a 200 with a non-JSON body and a 500 with HTML each give an IOException with the right message and cause, and that a JSON error body still surfaces its errorMessage.